The system-notice branch of `ChatMessageRow` spells out the fully qualified `androidx.compose.ui.text.style.TextAlign` inline. The rest of the file uses imported short names, and this one reference is inconsistent and harder to read. It should use the short name like everything else, with no change in behavior.

In `ChatMessageRow`, when `message.isSystemNotice` is true, the code renders a centered `Text` with `fillMaxWidth`, `onSurfaceVariant` color and the `labelSmall` style, then returns early. The alignment argument is the only place in the imports-driven code here that writes a class out by its full package path, which makes an already long line longer. I plan to add an import for `androidx.compose.ui.text.style.TextAlign` alongside the other `androidx.compose.ui.text` import (`FontWeight`) and write `TextAlign.Center` at the call site.

The alternative is to leave the qualified name or add a typealias, but a plain import matches how `FontWeight`, `IntOffset` and `Popup` are already brought in, so it is the obvious fit. The import does not clash with any of the imports near it, though any other inline qualified uses in the file are still worth a search. Rendering is unchanged, so no new test is needed beyond the build compiling and system notices still appearing centered.